The UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the control, for example when it is hidden or disabled. Tests should press controls the way a user would, so they catch pages that only work because of this shortcut.

Today each test finds a view, such as `tv_call_button` on `HomeFragment2`, `tv_cancel_order` on the dispatch page, or the "取消用车" text in the cancel dialog, and calls `performClick()` on it. That invokes the listener no matter what state the view is in. A test could therefore pass against a button that is gone, greyed out, or not attached yet. `AppSteps` already has `tapInDialog`, so I'll add a plain `tap(View)` beside it. The user-like press and whatever checks it needs then live in one place, rather than being repeated as assertions before every click.

Every direct `performClick` in the care, poly, predict, rent and change-destination tests has to switch over, and each of those files needs the new static import. Views found with `findText` inside a dialog's decor view must go through it too. A null from `findViewById` should fail loudly inside `tap`, not with a bare NullPointerException. The existing flows should still pass unchanged. The helper itself deserves a check that it refuses a view a user could not press.